On the printer status screen, each state fragment that gets replaced (such as the in-progress view with its camera image) seems to keep receiving the printer's camera frames. Only the state currently shown should be told about frames, so replaced screens stop doing work and leaking.

The status test already walks a print from the progress state, where the camera image view fills with a frame, to PrintCompleteStatusFragment showing "Finished printing BRACKET". It never checks what is still subscribed to the printer client afterwards. Replaced state fragments probably register with the client and never unregister, so each one is still fed camera frames after it is gone. The fix itself probably belongs where the fragments attach and detach, and that still needs a look. Unregistering when a fragment leaves is better than having the activity clear every observer, because the fragment now on screen must keep its registration.

To pin this down, right after reaching the complete state, I assert that PrinterManager.getInstance().getPrinterClient().countObservers() equals 1. The name countObservers suggests the client is probably Observable-based. This needs the PrinterManager import. It catches leaks from any of the replaced states, not only the progress one.